The page's provider factories are typed against PageContract.AppDependencies, but the goods page's bindings (coupon observer, adapter, tracker, presenter and others) should come from the goods builder's own scope. The providers need to depend on that scope so the goods page is wired from one consistent source.

Right now ItemClickSubjectFactory holds a PageContract.AppDependencies as its component field. Its constructor, create and provide all take that type, and provide returns couponInfoUpdateObserver() wrapped in Preconditions.checkNotNull, so a null result fails with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories all follow the same pattern: AdapterFactory, TrackHelperFactory, ItemModelFactory, ItemControllerFactory, ItemClicksFactory, PresenterFactory and ViewFactory. Each one needs its dependency type switched to GoodsBuilder.GoodsScope so they all agree. A factory left on the old interface would break the wiring.

For this factory I only retype the field and the three parameters, and I keep the checkNotNull behaviour. ViewFactory additionally changes its provided type to PageDelegate. The component that builds these factories probably also needs to pass a GoodsScope, and GoodsScope must expose couponInfoUpdateObserver(); both still need a look. A test should check that provide returns the scope's observer and throws NullPointerException when it is null.